After registration, RegisterTask reports the user's email to the game's login listener as the second argument of onLoginResult (result 2001). The login paths are moving to pass the Baidu user id in that position, so registration should do the same. Otherwise callers get inconsistent identifiers depending on how the user signed in.

Right now the register success callback casts the result to UserInfo and calls listener.onLoginResult(2001, email, userName, sessionId, paramInt, accounts). Elsewhere the UserInfo model is being repurposed. AccountManager stops filling email and instead sets the Baidu user id, and LoginManager's callbacks pass getBdUserId() where they used to pass the email. If registration keeps calling getEmail(), it probably hands the game a null or stale value, or a field that no longer means an email. That id would then differ from the one a later login delivers for the same account.

The fix is to read getBdUserId() here in place of getEmail(), and leave the user name, session id, type and accounts arguments as they are. I'm not renaming the listener parameter, because the change stays local and matches what LoginManager does. Remaining getEmail() callers elsewhere still need a check. A test should register a user and assert that the 2001 callback carries the same id that a subsequent login reports.